The comments in RecipeSearchUseCase mislead readers. They describe the flow as a "remote" search followed by a "merge", but the first list actually holds the user's own stored recipes that match the query, followed by the server's search results, and the second list holds the like entries from those server results. The documentation should say what the code really does, without any change to behaviour.

doExecute builds its result as (remoteDto + searchResults) to rest. The comments call remoteDto "remote matches" and searchResults "merged results", and they say remote variants decide whether "the remote branch" runs. The variable names probably led to this wording. From the repository contract, the shouldDoRemote branch appears to call searchRecipes, which returns the user's own custom, non-archived stored recipes whose name contains the query. The filtered Remote.Remote tags probably feed the server search, which returns the remote sources together with the UnpersistedRecipeLikeDto list that becomes rest. I still need to confirm both calls in the body before I finalise the wording.

I am only rewording the KDoc and the inline comments so that they say "stored recipes" and "server search". I am keeping the shouldDoRemote condition and the variable names as they are. Renaming remoteDto or shouldDoRemote would be clearer, but it widens the change, and the Remote.RemoteVariant tag names still explain why the flag is called that. Behaviour stays the same. A test worth keeping or adding checks that stored matches come ahead of the server results whatever orderDto says, and that the stored search runs only for the default remote tag, or for a non-empty query that has remote-variant tags or no tags at all.